The activities' initView methods still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are noise the IDE and lint flag as redundant. Clean them up so view lookups read plainly, and make the same cleanup across the other activities.

In CopyWritingListActivity.initView, navLeftIcon, typeRecycler and copywritingRecycler are each assigned via findViewById with a cast to ImageView or RecyclerView. The cast is probably redundant because findViewById is generic on the compile SDK this project likely uses, so the target type is inferred from the field's declared type. I still need to confirm that the compile SDK and BaseActivity's lineage actually provide the generic signature. If they don't, removing the casts won't compile. Dropping the casts leaves the runtime behaviour as it is. A wrong view type fails with a ClassCastException either way; only the cast's position in the code changes.

I'm applying the same edit to BgmusicListActivity, the anchor list and detail activities, HotDubActivity, DubFileAddActivity, CreationDetailActivity and others. That way the codebase stays consistent. Each field declaration needs to name the concrete view type rather than View, or inference yields the wrong type. There is no behavioural test to add. A successful build and the screens still opening are enough.